Channels never get fetched from the server today. The library only offers a cached ChannelStoreSet, and nothing is wired to fill it, so every screen that reads channels sees empty or stale stores. When IQKit initializes, it should start a first fetch of the channels into the shared stores and keep updating them over the app bus. Code running at activity level should also be able to reach the channel service and the updater through the component chain, the same way it already reaches the news service and the store set.

At present the IQKit component exposes NewsService and a ChannelStoreSet, and the store set is cached with DoubleCheck so that every screen reads and changes the same stores. The UI component and the activity component each forward these getters through small Factory wrappers. Each wrapper calls the parent component's getter and checks it with Preconditions.checkNotNull. Nothing in that chain fetches channels, so the stores stay empty.

On the IQKit side I am adding a ChannelService built from the TordevelService provider, the same way NewsService is built, and a ChannelUpdater that takes the bus, the channel service and the cached store set. Constructing a ChannelUpdater registers it on the bus and starts the first fetch, so IQKit's init only needs to call getChannelUpdater() and drop the result. I am leaving the updater unscoped. That means every call to getChannelUpdater() builds a new instance over the same bus and store set, and each instance registers on the bus, so callers should not treat the getter as a cheap lookup. I will write that down next to the provider. Scoping it would also be reasonable, but I am keeping the existing pattern, where the store set is cached and services such as NewsService are not.

Because ActivityComponent extends or mirrors UIComponent, which in turn pulls from IQKitComponent, the new getters have to appear at every level. In DaggerActivityComponent that means two more provider fields, two Factory wrappers that delegate to uIComponent and apply the same non-null check, and two overriding getters placed on either side of getChannelStoreSet. DaggerUIComponent needs the same additions, delegating to iQKitComponent. If any interface declares a getter that its implementing class does not provide, the build fails.

A test should check three things: IQKit init triggers exactly one channel fetch, and that fetch fills the shared ChannelStoreSet; getChannelService() and getChannelUpdater() on the activity component return non-null values; and the store set the updater writes to is the same instance that getChannelStoreSet() returns.